The image picker has no test for the case where the device gallery contains no media. When the picker is opened in gallery mode and there is nothing to show, the user should see the empty message and the loading spinner should be hidden. This state is easy to break without noticing, because a user can otherwise be left looking at an endless spinner. It needs a test so that regressions are caught. Unused imports left in the test class should also be tidied up.

The test class drives the picker through the Flows helper. It calls openMediaPicker on MediaPickerModule with an options builder and a callback, then grabs the started activity with Flows.startNext. Existing tests cover permission denial and similar paths, but none opens the gallery against an empty store. I want a test that opens the picker with a single-item "GALLERY" option and starts MediaPickerActivity. Loading is probably asynchronous, so the test should look up R.id.messageTextView and use Flows.waitFor until that view becomes VISIBLE, instead of asserting right away and risking a flaky result. Once the message is showing, the real check is that R.id.progressBar is GONE. A message shown on top of a spinner that is still running would be the bug I care about, and waiting on the message first keeps the timing deterministic. I assume the test environment's gallery is empty by default. That still needs checking, because if other tests seed media the message would never appear and waitFor would time out.

While I'm in the file, I'm removing imports that nothing uses: Looper, CameraType and assertNotEquals. No other file has to change. This only adds coverage of behaviour the picker should already have.